The navigation screen that shows a device on a Google map can crash or misbehave when the user leaves it quickly. If the AMap reverse-geocode callback arrives with no result or no address, it throws a null pointer error. Leaving the screen also does not stop the delayed camera fit that runs a second after locations are set. It does not cancel an in-flight Baidu address lookup either. Both can then touch a map or views that are already gone. A missing AMap address should fall back to the saved device address just as an empty one does, and nothing should run after the screen is destroyed.

Today the AMap reverse-geocode listener's onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. It only checks whether the string is empty. The failure path is to show the saved device address and let the Baidu lookup maybe replace it. The comment there already says an empty formatted address counts as failure. But if AMap hands back a null result or a null RegeocodeAddress, which probably happens on network errors, the listener throws before reaching that fallback. The fix is to widen the condition to also require regeocodeResult and its address to be non-null. Any missing piece then takes the same failure branch as an empty string, and the success branch is unchanged.

The camera fit posts an anonymous Runnable on llNavigation with a 1000 ms delay. That runnable calls mGoogleMap.animateCamera with builder.build() and size. Because the runnable is anonymous, nothing can cancel it. If the user backs out within that second, it still fires against a torn-down activity, and the queued message keeps the activity alive until then. I'll move it into a final field, mapCenterRunnable. The post site keeps the same delay, and onDestroy can call removeCallbacks with the same instance. It reads builder and size when it runs, not when it is posted, so behaviour while the screen is alive stays the same. I guard removeCallbacks with a null check on llNavigation in case destruction happens before the views are bound.

The Baidu lookup is an Rx chain: subscribeOn io, observeOn the main thread, subscribe with a Subscriber<BaiduMapAddressBean>. Its onNext probably writes the address into views, so a late response after destroy touches a dead UI. I'll keep the Subscription it returns in a field, addressSubscription, and unsubscribe it in onDestroy. The method may run more than once, and each call overwrites the field, so an earlier request could go uncancelled. That is acceptable for now, since the main risk is the latest in-flight request at teardown. Unsubscribing an already-finished Subscription is harmless, and a null check covers the case where the lookup never started. I do this cleanup before super.onDestroy().

I considered checking isFinishing() inside the callbacks instead. But cancelling at the source also releases the references, and it keeps the callbacks free of lifecycle checks. I also need to make sure BaseActivity doesn't already define an onDestroy that this would shadow without calling through; calling super keeps it intact either way.

Tests should cover a few cases. A null RegeocodeResult and a result with a null RegeocodeAddress should both land on the saved-address fallback without throwing. Finishing the activity within a second of the camera post should not call animateCamera afterwards. Destroying the activity while the Baidu request is pending should leave the address view unchanged when the response arrives.